The flashlight interface that blinks the light while an alarm rings has misleading method names. They are onSnoozed, onDismissed and onVisibilityChanged(boolean flag), and the interface describes itself as alarm callbacks. In practice these methods release the camera, open it, and switch the light. Anyone reading the service or the two flashlight classes has to guess this mapping. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now WakeupCallback declares onSnoozed, onDismissed and onVisibilityChanged(boolean flag), all as public abstract, and its Javadoc says they are alarm callbacks. Both implementations use them for something else. In LegacyFlashlight, onDismissed opens the old Camera, onVisibilityChanged sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and onSnoozed turns the light off and then releases the camera in a finally block. CameraFlashlight works the same way through setTorch. RingtoneService calls onDismissed once, toggles the light with onVisibilityChanged, and calls onSnoozed when ringing stops. The names say nothing about that sequence, and "flag" says nothing about the argument. I'm renaming the methods to open, setLightOn(boolean on) and release, and rewriting the interface doc to describe that lifecycle. I'm also dropping the redundant abstract modifiers.

This is a pure rename, so the edits go to the interface, both implementations, every call site in RingtoneService, and the comments and Javadocs that mention the old names. That includes LegacyFlashlight's class doc, its internal call from release to setLightOn(false), and the comment in CameraFlashlight's setTorch. I'm keeping the IllegalStateException contract and the order of open, toggle and release exactly as they are. I'll still need to check the rest of the project for other implementors or callers of the old names. Any test should confirm that the calls keep their order and their exception behaviour. In particular, release on the legacy class should still free the camera even when switching the light off throws.